Several screens, including the smart-device-with-switch explanation fragment, no longer build against the project's current libraries and base-class APIs. They import the wrong RxBinding package and still call Java-style progress accessors that the base fragment and coordinator apparently no longer offer. The app needs to compile again, with progress display, click handling and the creation flow working exactly as they do now.

Right now this fragment imports RxView from the rxbinding3 package. It builds its HomeControlAddSmartDeviceWithSwitchCoordinator with setAddProgress(getProgress()), passes getProgress() to the GenericProgressView, and newInstance calls setProgress(progress). The cause is probably that the build depends on rxbinding2, and that progress on the base fragment and addProgress on the coordinator are now Kotlin properties. Kotlin does not resolve an explicit getX() or setX() call against a Kotlin-declared property, so those calls fail to compile. The same mismatch shows up elsewhere: ValretroApi.getInstance() should become instance, and some named arguments, such as those to the EV payment methods view model and configureErrorView, no longer match the parameter names.

I am changing the imports back to rxbinding2 instead of adding rxbinding3 as a dependency. RxBinding3 probably favours Kotlin extensions such as clicks() and emits Unit, so adopting it would mean touching every RxView call site and possibly the RxJava version. Using property syntax (progress, addProgress = progress) keeps behaviour the same. Every file that imports rxbinding3 has to change too, not just this one. A build check should confirm this and the related screens compile. A test should confirm that a fragment created by newInstance keeps its progress and smartDeviceCreation, that the progress view shows that value, and that the coordinator receives it as addProgress.